Search in a transit system no longer builds against the reworked network-query client and the platform Pair class. Node searches across a list of networks and the follow-up fetch of included networks have to use the client's current calls. The included-networks request should be scoped by the system, not the layer, so results match the system being searched.

Right now SearchManager imports Pair from a bare util package. It searches nodes through networkQuery.fetchNodeSearchInNetworks, and it fetches missing networks through networkQuery.fetchNetworks, passing layerId together with fetchNetworksMap. The query client and its neighbours are being renamed in the same sweep. NodeManager moves to getAll, getById and entries on its store, and SystemManager now takes SystemSwitchCallback. So these call sites probably no longer resolve. I am moving the node search to fetchNetworksByList and the included-network fetch to fetchIncludedNetworks. I am also switching to android.util.Pair, and I still need to check that its first and second fields are used the same way here.

The real change in meaning is the scope. The network fetch now passes this manager's systemId instead of layerId, because the included networks are looked up per system. Both callbacks stay as they are. The empty-map path still calls listener.onComplete(networkArray) straight away without a request. A test should check that a search with uncached networks asks for them by system id. It should also check that the fetched networks are merged before the listener fires, and that an empty fetch map skips the request.